A Solr search now returns only product ids, totals and the category, manufacturer and custom facets. Nothing else comes back that the caller needs. The results container has no way to carry the lowest and highest price in the result set, the price-range facets, or the relevance scores: neither the top score nor the score of each product. Because of this the product manager cannot fill in price filtering on its search results, and it cannot order or weight products by relevance. The Solr search results should carry this price and score information alongside the facets they already return.

SolrProducts is a plain container. It holds totalNumProducts, the product ids, and the facet arrays: manufacturers, categoryFacets, and customFacets set through a cast to KKFacet[]. It has getters and setters and no logic. The new SolrMgr builds this object from the Solr response, and ProductMgr probably consumes it to build a Products. Products is getting minPrice, maxPrice and priceFacets in the same effort. There is no place on the Solr side to stage those values, and none for scores. So the need is simply to widen the carrier.

I'll add five fields with plain getters and setters: maxPrice, minPrice and maxScore as BigDecimal, priceFacets as KKPriceFacetIf[], and scoreMap as a HashMap<Integer, BigDecimal>, which I expect to be keyed by product id. I'll keep the price types the same as in Products so ProductMgr can copy values straight across without converting them. customFacets needs the cast, but for priceFacets I'll store the interface array as it is. That avoids the ClassCastException trap the existing comment warns about. I'll keep the concrete HashMap type for scoreMap so it matches the HashMap used elsewhere in this class. None of the new fields are initialised. Callers must handle null when Solr returns no price stats, no price facets or no scores, for example on an empty result or when scoring isn't requested. I won't default them to zero, because a zero would look like a real price.

Still to check: SolrMgr must fill these fields from the stats, facet and score parts of the response, and ProductMgr must copy prices and facets into Products. Whether scores need to travel further than ProductMgr needs a look. A test should build a SolrProducts and confirm that each setter round-trips. It should also confirm that the getters return null before anything is set. At the integration level, a Solr search with price data should end up with matching min, max and facet values on the resulting Products.